The socket wrapper's public method for choosing the protocol is misspelled as `setPtotocol`. Anyone calling it has to repeat the typo, and the API looks careless. Please give it the correctly spelled name, `setProtocol`, and update every caller, including both HTTPServlet classes.

The same class also carries clutter that makes it harder to read: unused local variables, a lookup call whose result is thrown away, and casts that do nothing. Tidy these up too.

Behaviour must not change. Reading, writing, host-name lookup and the bytes sent on the wire should stay exactly as they are now.

The public setter that stores a `ProtocolTyp` on the socket object is named `setPtotocol`. Both `HTTPServlet` classes call it right after building a `SocketObj` for a port, passing `ProtocolTyp.http`. I want the method to be `setProtocol`. I'm doing a plain rename rather than keeping a deprecated alias with the old spelling, because the only callers I know of are those two servlets, and I'll change them together with the method. I still need to search the rest of the project for any other caller before I call it done.

While I'm in this class I'll remove the noise around it. In the reverse-lookup block, `addr.getAddress()` is called and its result is ignored, so dropping it leaves `getByName` followed by `getHostName` unchanged. Both read methods declare `int c = 1`, which is never used. The comparisons `buff[0] != (int)0` already promote the byte to int, so writing `!= 0` means the same thing.

Two edits need a closer check. In `write(int data)`, the value is currently cast to `char` before `out.write`. That cast keeps the low 16 bits, then widens back to int, and a byte-oriented `write(int)` sends only the low 8 bits anyway. Passing `data` directly therefore emits the same byte. In the key/value writer, `(String)data.get(key)` can lose its cast only if `data` is a generically typed map of strings. It probably is, but the compiler will confirm it. If it isn't, the cast has to stay.

Edge cases in the read loops are untouched. A zero-length read still continues, and -1 still ends the first loop or throws `EOFException` in the second. CRLF and LF detection still breaks the line. The NUL terminator is still left out of the accumulated string. For tests, I want to pin down three things. First, `setProtocol(ProtocolTyp.http)` stores the protocol the servlets rely on. Second, `write(int)` sends the low byte of the argument, including values above 255. Third, a NUL-terminated key/value exchange reads back the same pairs as before, so the cast removals change nothing observable.